The help center fragment still obtains its view model through the deprecated ViewModelProviders API. That API is slated for removal and produces deprecation warnings. I want the fragment to get the same view model, built with the same injected factory, without relying on that deprecated entry point.

Right now viewModel$delegate is a lazy built by GenerateXKt.lazyThreadSafetyNone from an inline lambda. The lambda calls ViewModelProviders.of(this, viewModelFactory).get(HelpCenterFragmentViewModel.class). The import of androidx.lifecycle.ViewModelProviders exists only for that call. The lambda also reaches into viewModelFactory, a public field that has no accessor. I plan to replace the lambda with a small named provider class that takes the fragment. When the lazy is first used, it builds the view model through a ViewModelProvider using the fragment and its factory. To give it a clean way to read the factory, I'm adding a getViewModelFactory() getter. With the lambda gone, the deprecated import can go too.

The new provider class has to be written alongside this change. Its invoke should probably be new ViewModelProvider(fragment, fragment.getViewModelFactory()).get(HelpCenterFragmentViewModel.class). Creation stays lazy, so the factory is read only on first access, after injection has filled it. That matches how the current lambda works. A test should check that the fragment gets a HelpCenterFragmentViewModel made by the injected factory. It should also check that the same instance comes back on repeated access and survives configuration changes.